The pay requests (order payment and book user info) need to reach the server as real form-encoded POSTs, and callers that have no comic or book id yet should be able to call them without a forced non-null value or a crash. Other API interfaces need the same treatment.

PayApi marks its methods with the short annotations c, e and o, imported from the proguard b9 package. Retrofit probably doesn't recognise those, so it can't build the form-encoded POSTs. I'd rather keep the short names at every use site and point them at retrofit2.http.Field, FormUrlEncoded and POST through import aliases. That keeps the interface body unchanged, apart from the type changes below. Rewriting every annotation to its long name would touch many more lines for no gain. MessageApi, UserApi, StoryConversionApi and the other API files get the same import change.

The second problem is nullability. The pay contract l1 and PayDataSource take comicId as String?. So payOrder's comicId has to become String?, and getBookUserInfo's bookId too, or nullable callers won't compile. The id and pay_type parameters stay non-null. Retrofit probably leaves a @Field out of the body when its value is null, so a missing comic_id should simply drop out rather than fail. A test should pin that down: payOrder with a null comicId posts form-encoded to order/pay with pay_type and id but no comic_id, and getBookUserInfo with a null bookId sends no book_id.